Alert dialogs across the app are built with bare numbers for their dialog type: 3 for warnings, 1 for errors. A reader cannot tell which style each call site shows without knowing the library's numbering, and a wrong number is easy to slip in. I want every KAlertDialog call site to say by name which kind of dialog it opens, with no change to what users see. The same applies to the SDK-level check written as a raw 26.

In ApiRequest the response handling builds several KAlertDialog instances with literal type codes. There are warnings (3) for the 307 path that opens Helper.RatingPopup after confirm, for 503, and for the error-message branch. There are errors (1) for the branches that show apiError.message.success or response.message(). Other screens repeat the same literal 3: NotificationBidChatActivity, Ride_list_fragment, and both pricing activities. The problem is readability, not behaviour. The library exposes named constants, so I use KAlertDialog.WARNING_TYPE and KAlertDialog.ERROR_TYPE. I won't add project-level constants or a helper factory. The library's own names are what readers will search for, and a wrapper would be another layer to maintain. In the same spirit, the `>= 26` check in FirstTimePricingActivity becomes Build.VERSION_CODES.O.

The key risk is getting the mapping wrong. I need to confirm in the library that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so every dialog keeps its current icon and colours. It is odd that a "success" message shows with the error type. I'll keep that as it is, because this is meant to be a pure rename, and flag it separately. Nothing else in the flow changes: the confirm listeners, the silent catch, and the content text stay exactly as they were. The call sites in files not yet touched still need a sweep for leftover numeric types. A test could check that each branch's dialog reports the same alert type as before.